The ID generator's configuration is held in a type called CodeHolder with fields named flagOne, flagTwo and code. Callers have to alias it as IdGeneratorOptions just to make sense of it. The names should say what the values mean: the worker ID, the worker-ID bit length and the sequence bit length. That way the Snowflake setup is readable and harder to misconfigure.

Right now SnowflakeIdGenerator takes a CodeHolder. It reads flagTwo as the sequence bit count, which sets sequenceMask and workerShift. It adds flagOne to flagTwo to get timestampShift, and uses code as the workerId. The Kotlin call sites in UnityHandlers and SplashMainActivity import CodeHolder under the alias IdGeneratorOptions and set flagOne = 10 and flagTwo = 12. The test uses CodeHolder directly. The meaning lives only in comments inside the generator's constructor and buildId, so anyone configuring the generator has to read its internals.

I'll add a dedicated IdGeneratorOptions type in app.model. It has a final short workerId and two byte fields, workerIdBitLength and seqBitLength, and both default to 6. Aliasing CodeHolder everywhere is the other route, but it only hides the names at the import and leaves flagOne and flagTwo at every assignment. So I'll rename the real fields instead. The generator constructor, its comments, both Kotlin initializers and the test all switch over.

Whatever else still imports CodeHolder needs a look before CodeHolder can go. It may be used for unrelated purposes, so I won't touch it. Behaviour must stay the same: 10 worker bits and 12 sequence bits at both call sites, and the same ID layout. The existing uniqueness and ordering test with those bit lengths is enough to pin that down.